This composable lambda class still casts to and accepts types with unclear names, which makes its four dispatch branches hard to follow. Other files are moving to the real Compose types, including `MeasurePolicy`, so this class can drift out of step with them and break. The constructor and the casts should use the proper Compose types. The goal is a class that reads clearly and stays consistent with the rest of the codebase, with no change in behaviour.

Today `a0_2` has a convenience constructor that takes a `s4.u_2` size, a `s4.r0_2` named `resolvedModifierProvider` and a `Function2` origin, and delegates with kind 0. In `invoke`, one branch passes `x_2.a` a `Modifier`, an `o3.c_2` and a `third` cast to `s0_2`. Two other branches call `s4.g1_2.a`, casting `second` to `s4.r0_2?`. Related files now refer to `MeasurePolicy` where they used `s0_2`, so this cast should follow. I also mean to treat `s4.r0_2` as `androidx.compose.ui.platform.UriHandler`. That mapping is my inference, and the parameter name `resolvedModifierProvider` fits it poorly. Before relying on it, I still need to confirm that both `s4.g1_2.a` overloads declare that type for their second argument.

I keep the change narrow. I only replace type references and add imports. The kind codes, the `skip.Q(bit0, hasSkipping)` guard and the `g3.u_2.J(49)` and `g3.u_2.J(1)` arguments stay as they are. I leave `androidx.compose.ui.node.s1_2` fully qualified. It sits in a different package from the layout `s1_2` that another file swaps for `SlotIdsSet`, so the `SlotIdsSet` import causes no name clash. Every cast except the one to `Number` targets a nullable type, but a wrong mapping would still fail at compile time wherever the cast result is passed to a parameter of a different type. Beyond that, an argument of the wrong runtime type would only throw a ClassCastException when that branch runs. A test should build each kind of lambda with real arguments and invoke it. It should then check that each branch reaches its callee without a cast failure.